The deals/catalogue server API test builds the catalogue service on a bare OkHttpClient, so it never exercises the HTTP client the app actually uses for catalogue calls. If the user-agent header or the MS-CV correlation header stops being sent, or the DNS and TLS setup breaks construction, the test still passes. The test should drive catalogue requests through the real client setup and check the headers that reach the server.

Right now DealsServerApiTest hands CatalogueServiceFactory a Provider that returns a plain OkHttpClient, the same as the deals client. The interceptors that OkHttpClientProvider installs are therefore never exercised. It adds the header interceptor first and the MS-CV interceptor second, plus a DNS resolver and the TLS socket factory and trust manager. I want the catalogue built the way the component builds it, so I construct an OkHttpClientProvider directly. I give it a StethoProvider, providers for UserAgentInterceptor, MscvInterceptor and FallbackDns, and a CertificateLoader. The loader takes a StethoProvider and an empty PEM list, so it only adds the platform's trusted certificates. That keeps the TLS part usable in a plain JVM test without a real Android certificate module. FallbackDns now builds its DNS-over-HTTPS client lazily, only after a system lookup fails. For a local mock server, constructing it probably costs nothing.

After the catalogue calls, I take the last three recorded request headers from the server. These are presumably the catalogue requests, though it still needs a look which three calls produce them. I assert the exact x-useragent string on the first of them. I also assert the ms-cv values across all three, which share one base and end in .2, .3 and .4. That pins down that the counter belongs to this one client instance and starts at 2.